In GuessActivity, the view cache is a raw HashMap, so getCachedView has to cast whatever it gets back to View. That raw type triggers unchecked warnings and gives no compile-time check on keys or values. The cache should be typed as integer IDs to views, matching the same cleanup in EditActivity.

Right now viewCache is a raw HashMap that getCachedView creates lazily on first use. The method looks up the id, casts the result to View, and on a miss calls findViewById and stores what it finds. Because the map is raw, the compiler cannot tell what goes in or comes out. The put call gets an unchecked warning, and the cast on get is the only thing asserting the value type. EditActivity has the same cache and is getting the same treatment, so both should end up the same.

I'll declare the field as HashMap<Integer, View>, use the diamond when creating it, and drop the cast on get. Behavior stays the same. The int id still autoboxes to Integer for both get and put. A null result from findViewById is still stored, and because a stored null looks like a miss, findViewById is simply called again for that id. No test is needed beyond the existing ones still compiling and passing.